Stopping and tearing down the RTMP publisher is unreliable. A forced stop closes the connection on the caller's thread while the work thread may still be writing to it. Destroying the publisher leaves its work thread running. Audio input can crash if the encoder is cleared between the null check and the encode call. When no publish listener is registered, reconnection never gives up after the configured number of attempts. Forced stop, destroy, audio input and reconnect give-up should all behave correctly even when they race with the work thread or have no listener set.

Today forceStopPublish, while holding rtmpLock, calls resetConnect() directly on whatever thread invoked it and then calls reset(). The work thread may be inside the startWrite loop at that moment, so the connection is torn down underneath an active write. The destroy path already avoids this: it sets the stop flag and posts release() to mWorkHandler, so release runs only after the loop has left the work thread. I want forced stop to follow the same route. I'll drop the direct resetConnect() and call release() instead of reset(). It probably clears pending work and then closes the connection on the work thread through MSG_RTMP_STOPCONEECT, and I need to confirm that in its body. The doc comment has to be rewritten to match, since it currently describes closing on the calling thread. Keeping reset() plus a posted stop message would duplicate what release() already does.

In the destroy path, the posted runnable calls release() but nothing ever stops mWorkThread, so each destroyed publisher leaks a thread. I'll have the same runnable call mWorkThread.quitSafely() after release(). Using quitSafely rather than quit lets any message release() itself enqueues, such as the stop-connect message, still get handled before the looper exits. Audio encoding reads mAudioEncoder twice. If release or another thread nulls the field between the check and encode(), the call throws. Copying the field into a local once closes that window without extra locking.

The reconnect give-up check joins mPublishListener != null into the same condition that decides whether to return. With no listener, the condition is false even when mRtmpReconnectTimes equals the configured count. Because the comparison is exact equality, the counter then passes the limit and retrying never stops. I'll make the return depend only on mConfig and the count, and guard just the callback with the listener check. Tests should cover four things. A forced stop during an active write must not close the socket off the work thread. After destroy the work thread must end. Audio input racing with encoder teardown must not throw. With a null listener, retries must stop at the configured count.